On the inventory send-data screen, pressing the send button always uploads the rows that were loaded when the screen opened. Rows saved after that are not picked up, and a second send resends the same stale list. The "received" success toast at the end of the 3-second animation appears whether or not the server accepted the upload. It can also fire after the user has left the screen. The send should use the current pending rows. The success message should show only when the server has actually taken them and the screen is still present.

Right now `sendData` is filled once from `selectPurchaseItems("2")` while the view is built. The button's click handler calls `sendData(sendData)` on that list, and the delete and mark steps that follow the server reply work on it too. Nothing reloads it, so the send and the row count in the "총 … 개 등록에 성공하였습니다." toast reflect the state at view creation. The upload is asynchronous and its reply lands later in `responseComplete`. The animation's end listener shows `data_receive_success_msg` purely off its timer, so that message says nothing about the server's answer.

I'll re-query `selectPurchaseItems("2")` at the top of the click handler before calling `sendData`. The delete and mark steps then act on the list that was actually sent. I'll keep the initial load, though the progress setup reads the list re-queried at the click. To tie the end toast to the real outcome, I'll keep a boolean field `uploaded`. It resets at each click and becomes true only in the `errCode` "0" branch of `responseComplete`. The end listener returns early unless the flag is set and `getActivity()` is non-null. A null activity means the fragment is detached, and the toast would fail there. Moving the toast into `responseComplete` would lose the animation's timing. A flag is the smallest change. One case stays as it is: if the reply arrives after the animation ends, there is no end toast, but the response toast still reports the result. The "-1" and other branches leave the flag false.

The sibling send screens (order, warehouse, discount, event) have the same pattern and get the same treatment. A test should check three things. A row added after opening the screen is included in the send. A failed or late reply suppresses the end toast. A detached fragment shows nothing.